When a search result comes back, the dispatcher calls the result's text getter again and again: in the null check, the length check, the slash check and when it builds the query. It should read the text once and work from that single value. That keeps the checks and the query consistent and the code easier to follow.

The guard in the dispatcher calls result.getText() three times before it logs a search: once for the null check, once for the length, and once to look for a '/'. It then calls it a fourth time to build searchQuery. If getText() ever gives back something different between calls, the value that passed the checks might not be the one sent to firestore under "templateSearchIndex". Even if it always returns the same value, the repeated calls make the condition hard to read. I'll read it once into a local CharSequence named text and use that local for every check and for the query.

I'm keeping the logic the same. A null or empty text, or text holding '/', still skips trackSearch and the lookup. I'm not changing the condition itself or the comment above it. A test should cover all four cases, null, empty, containing '/', and a normal query, and check that only the last one tracks a search and looks up by that exact string.